Adding a contact to the watch opens the system contact picker, whose look and flow vary between phones. It also breaks the app's own visual style. We want the "Add" action to open an in-app screen instead. That screen should list the phone's contacts sorted by name and grouped under their initial letter, and it should match the rest of the app. Tapping a contact adds it to the watch list as before, and the whole list is sent to the watch. READ_CONTACTS should still be required first. Backing out without choosing should leave the list unchanged.

Right now `toAddContactFragment`, guarded by `@NeedsPermission(READ_CONTACTS)`, fires an `ACTION_PICK` intent on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with `REQUEST_CODE_PICK_CONTACT`. When the result comes back, `onActivityResult` takes the returned data URI and passes it to `readPickedContact`. That method queries the display name and number through a cursor and builds a `Contact`. The contact is appended to a copy of `mAdapter.getData()`, and `saveContacts` sends the whole list. The weak point is the system picker itself: we don't control what it shows or how it groups contacts.

My plan is to add a new fragment, `ContactChoseFragment`, hosted through `ContentActivity.startContentActivityForResult`, still with `REQUEST_CODE_PICK_CONTACT`. That keeps the activity-result contract this fragment already uses, so the permission flow and the request-code check stay unchanged. An alternative is to navigate to the chooser as a child fragment and pass the result back through a shared `DeviceViewModel`. But the current code is already shaped around `onActivityResult`, and hosting the screen in `ContentActivity` is probably how other screens open too.

The chooser does the querying now. It reads `Phone.CONTENT_URI` sorted by display name ascending, skips rows with an empty number, and files names with no text under "#". On tap it returns the name and number as extras `KEY_NAME` and `KEY_NUMBER`, then finishes with `RESULT_OK`. On this side that means the cursor code, `readPickedContact`, and the `Cursor`, `Uri` and `ContactsContract` imports all go away. `onActivityResult` reads the two extras straight into a new `Contact`. It no longer checks `data.getData()`, only that `data` is non-null and the result is OK. So backing out via the top-bar left button, which just finishes the activity, leaves the list untouched. The null-contact early return also disappears, since the chooser only sets a result for real contact rows; index rows are ignored on tap.

One edge case still needs thought: duplicates. Picking the same contact twice appends it twice, exactly as before, and I'm leaving that as it is for now. A name could also come through as null, though the chooser puts a text-empty name in the "#" group rather than dropping it. Separately, someone still needs to check that `ContentActivity` forwards the activity result to this fragment's `onActivityResult`. That should hold because the call passes `this` as the caller.

A test should pin down three things. First, a `RESULT_OK` result carrying both extras appends exactly one `Contact` with that name and number and calls `saveContacts` with the full list. Second, a cancelled result or a null intent changes nothing. Third, the chooser's list puts each contact under an index row for its initial letter, in name order.